The listeners behind the signing window keep their buttons under names that do not match what the buttons are. In the browse-file handler, the button called resetButton is the one that views the signed PDF. The ones called signButton, openButton and viewButton are really view-original, open signed folder and sign. This makes the enable and disable logic hard to follow and easy to break when someone edits it. The names should say which widget each one is, and what the window does must not change.

After a file is picked, BrowseFileListener fills in the input path. It also makes an output path with "-signed" before the extension and clears the metadata fields. It then turns on three buttons and turns off one. The fourth through seventh constructor arguments go into fields named signButton, openButton, resetButton and viewButton, and their calls are true, true, false and true. Going by what they do, the one turned off is the button that views the signed output, which makes sense because nothing has been signed yet. The names do not say that. The other listeners, ResetFormListener, SignDocumentListener and ShellActivationListener, have names that are just as generic or wrong.

I plan to rename by position rather than change any call sites. The fourth through seventh slots become viewOriginalButton, signedFolderButton, viewSignedButton and signButton, and each keeps the same enable value. That way every argument the caller passes ends up in a field named for what it really is, and the behaviour stays exactly as it is. Reordering the arguments instead would mean changing the constructor call too. That risks a quiet swap, because all four slots have the same Button type and the compiler would not catch it.

I still need to check where MyPDFSigner builds this listener and the others. The argument order there should match the new parameter names. The check is easy to get wrong, because no mismatch would fail to compile. A test should choose a file and then assert that view original, signed folder and sign are enabled and that view signed is disabled. It should also assert the "-signed" output path, including an input that has no .pdf extension.